When a profile request returns a "message" that does not contain "error", the app does nothing: the loading indicator stays up and the user never sees the server's reply. Any message reply should dismiss the loader and show its text, so screens don't appear stuck.

In ProfileFragment, two response handlers read json.optString("message"). When it contains "error", they call activity.hideLoading() and then AppUtils.showAlert with that message. Any other message text falls out of the if with no branch, so the spinner keeps running and the reply is dropped. The same gap shows up across the app, for example in the image upload and password reset runnables and in the account deletion, hospital and reimbursement screens. This looks like a shared fix.

The simplest consistent fix is an else on each of these checks that does the same two calls: hide the loader and show the message. I'm keeping the "error" check rather than merging the branches. That matches the other handlers and leaves room to treat the two cases differently later. I still need to check whether ProfileFragment has response paths with neither a message nor a status_code that also leave the loader up. A test should confirm that a non-error message dismisses loading and shows that exact text.